The intercom debug screen registers a UCS connection listener each time it opens and never unregisters it. Closed instances stay referenced by UCSService, which leaks the activity. It also lets stale callbacks write to views of a destroyed screen. Once the debug screen is closed, its listener should be gone.

Right now IntercomDebugActivity passes an anonymous ConnectionListener straight to UCSService.addConnectionListener. The activity keeps no reference to that listener. The listener captures the activity through tv_yzx_status, and UCSService holds it for as long as the service lives, so every visit to the screen leaves one more listener registered. Each of those is a destroyed activity that can't be collected, and it still reacts to connection events. The fix is to store the listener in a field and unregister it in onDestroy before calling super, then null the field. A removeConnectionListener counterpart on UCSService is needed for that. It's probably among the other changes, and its exact semantics need a look.

I'm choosing onDestroy over onStop/onStart because registration happens once during setup, so teardown should mirror the full lifecycle. The null check covers setup having exited early, before the listener was created. A test should open and destroy the activity, then check that UCSService no longer holds the listener and that a later connection event doesn't touch the old views.